Screens that use MultiStateView, such as the movie review list, pass bare integers like 1, 2 and 3 to set and check the error, empty and no-network states. Readers need comments to tell which number means what, and a wrong number would compile without complaint. These screens should refer to the view's states by meaningful names so the code is readable and mistakes are easier to spot.

In MovieReviewListActivity, onMultiStateChanged matches 1, 2 and 3 to reload reviews. The UI-model observer calls showViewState(2), then 1, then 3, for isEmpty, error and netError, and the order decides which state wins. The empty-list branch sets setViewState(2) directly. One thing tying these numbers to meanings is the comment "1=错误, 2=空数据, 3=网络错误". The same literals are repeated in the short-comment fragment, the live list, the derivative family fragment and the search result fragment. The search result fragment already annotates a parameter with MultiStateView.ViewState, so named state constants on MultiStateView are the obvious source. I use MultiStateView.VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_NO_NET and VIEW_STATE_CONTENT instead of defining local constants in each screen.

I still need to check that those constants hold exactly 1, 2, 3 and 0. If they do, behaviour stays the same, including the last-call-wins order and the choice of which states retry. I keep that order, and I update comments that mention "state 2" or "1 and 3" so they use the names. Before finishing, I search the project for any other setViewState call or retry check that still uses a bare number. A simple test would check that the empty, error and no-network results each leave the view in the matching named state, and that retrying from each of them reloads the data.